The screen for picking a hand account is still called "CalmeRix" in its view model, its fragment, its binding and its Koin factory. Its layout and item resources already say "hand account". That mismatch makes the code hard to search and to follow. Rename the whole feature to "hand account" consistently. Behaviour and dependency injection must stay unchanged, and the ViewModel module test must keep passing.

Today SelectCalmeRixViewModel, SelectCalmeRixFragment and FragmentSelectCalmeRixBinding, along with its Impl, back a page whose layout is fragment_select_hand_account and whose items use item_select_hand_account_book. The event handler parameter is named updateCalmeRixEvent even though it takes an UpdateHandAccountEvent. The Koin module registers SelectCalmeRixViewModelFactory, and in the same block it registers CalmeRixBookDescViewModelFactory beside HandAccoutBookDescViewModel. I'm renaming all of these to the hand-account wording. The class bodies, the Application-only construction and the binding variable ids 24 and 29 stay exactly as they are. The isCalmeRix field on the entity is data, not type naming, so I'm leaving it alone. Renaming it could affect persistence, and that probably needs a separate look.

Besides the types, the Koin module, the binding classes and the factory object have to change, and any navigation or event subscribers that reference the old names need checking too. In ViewModelModuleTest I only change the import and the entry in the withoutBundle list. The test should still pin down that SelectHandAccountViewModel resolves without a Bundle, and that the other lists keep resolving as before.